The popup's Yeah ads are only requested the first time the popup asks for one, so that first request always comes back empty and the popup shows no Yeah ad. The ads should be fetched ahead of time, so an ad is ready when the popup first needs one.

Right now YeahAdLoader's constructor only stores the context. The first call to getNativeAd finds the ads list empty, starts CTAdvanceNative.loadAds for two ads if no request is already running, and returns null. So the popup's first ask always gets nothing, and a Yeah ad can appear only on a later ask. The cause is that loading is lazy and tied to the first empty read. I want the request to start as soon as the singleton is made.

I'll move the guarded request into a private load method. The constructor calls it, and getNativeAd keeps calling it when the list is empty. That way the loading flag still stops a second request from starting while one is in flight. I could call getNativeAd from the constructor to start the request, but that would mix up taking an ad with starting a fetch. The class comment has to say that loading now happens at creation. Other changes probably wire the click listener that closes the popup. A test should check two things. First, creating the loader issues exactly one request. Second, a getNativeAd call while that request is pending returns null and does not start a second request.